Clean up dead code in GameConstants: the `grades` table of grade names has a comment saying equipment is grouped by grade, but it is probably no longer used anywhere. Unused constants mislead readers about how items are organised and should go.

GameConstants holds several string tables. Among them is `grades`, five Chinese grade names that sit beside `levelNumerals` and `attributeNames`. Its comment says grade 0 is the lowest and that equipment is grouped by grades 1 and up. I believe nothing reads `grades` any more. Before deleting it I'll search the whole project, including any reflective or index-based lookups, and confirm no screen still builds labels from it. Keeping it around would imply a grading feature that no longer exists.

This is part of a wider sweep of unused helpers. In MainCanvas that means `currentPopup()`, which only wraps `Screen.peek()`, and the two `drawText` overloads that only forward to `fillBox` and `edgeBox`. Removing a public static field cannot change behaviour if nothing references it. The main check is that a full build compiles cleanly. No new test is needed beyond confirming that the existing ones still pass.